Connecting through a SOCKS5 proxy does not work. The client's opening greeting is empty, and so is the message that offers the Primus CHAP method. The connect request leaves out the two-byte destination port. Username/password login is always rejected, because the check on the proxy's answer expects the wrong version number.

The client should speak SOCKS5 correctly from greeting to connect. It should offer the auth methods that the socksProxy* properties ask for, in the order they ask for them. It should then log in with username and password, and reach the right address and port.

Right now all four branches on the socksProxy* flags send an empty byte array as the greeting. The CHAP path also sends an empty array before it reads its 2-byte reply. A proxy waits for a version byte, a method count and the method list, so the exchange stalls or the proxy rejects it right away. The CONNECT request joins the header, the address bytes and an empty array, so the port is never sent.

The username/password subnegotiation reply carries version 1, not 5. The code compares against 5 and throws "bad version returned", so login always fails.

I'll build each greeting as version 5, then a method count, then the methods. The flags are mutually ordered. Auth-only offers only method 2. No-auth-only offers only method 0. Prefer-no-auth offers 0 before 2. The default offers 2 before 0, since proxies usually pick the first method they support. The CHAP greeting offers the single method PRIMUS_PROXY_CHAP_SOCKS_AUTH_METHOD.

The port goes in big-endian, as the high byte and then the low byte, each masked with 0xff. The version check changes to 1. I'd still like to look at how the rest of the reply handling reads the bound address, but that part isn't what's broken.

A test should run a small loopback proxy with user "me" and password "pwd". It should assert that the default greeting is exactly 5,2,2,0 and that the login message is 1,2,'m','e',3,'p','w','d'. For 10.1.2.3:0x1234, the CONNECT should be 5,1,0,1,10,1,2,3,0x12,0x34. After the proxy's reply, a trailing byte should come through on the returned channel. A time limit keeps a stalled handshake from hanging the test.